The learning list screen crashes when a user has no learn maps, because building the header assumes at least one exists. Also, a force-unlocked stage's "已解锁" label can show the wrong text colour. The list should open normally when empty and show a consistent label colour.

When building the header, the adapter sets header.lastMap to learnMaps.get(learnMaps.size() - 1) unconditionally, so an empty learnMaps list throws an index-out-of-bounds exception before the loop even runs. The smallest fix is to leave lastMap null when the list is empty rather than skipping header creation. With no maps, the progress count and currentIndex simply stay at their initial values. Whatever later reads header.lastMap, most likely the header binding, still needs a look to make sure it tolerates null.

In the state binding, FINISHED_FORCE sets the dot background and the "已解锁" text but never sets a text colour. With RecyclerView recycling, the view probably keeps whatever colour an earlier bind left on it. I'll set it explicitly through ThemeColorUtil.resolveColor with R.attr.textColorThird and R.color.textColorThird as the fallback, so it follows the theme. Tests should cover an empty list not crashing and FINISHED_FORCE rows getting the expected colour after rebinding.